Shorts menus have no shared way to be presented. A menu button or item row holds its host, command context and handler, but cannot send an item's menu, with the arguments saying which item it acts on, and learn when that menu is done. Both kinds of presenter need this.

Today CommandHolder only takes the handler from its first part and exposes current() for the account selection. Nothing gives the shorts presenters a common way to hand a menu over. ReelMenuPresenter and ReelItemPresenter both carry a fragment, a command context and an action handler. ReelMenuPresenter also has a dismiss handler, sheet options and a menuDismissed flag, which MenuDismissListener sets. Rather than copy the logic into each presenter, I am adding two static helpers to CommandHolder that both can call. present casts the action handler to LensFeatureFlags and executes the menu with the args. presentWithListener presents the same way and then runs the dismiss listener once.

For now the host, command context, dismiss handler and sheet options are only passed through, not used. The handler must really be a LensFeatureFlags, and the listener must not be null, or the call throws. Call sites in the presenters still need a look. A test should check that execute receives the exact menu and args, and that the listener runs once, after execute, leaving menuDismissed true.